Network callbacks across the app receive their request status as an opaque class `c` from `com.external.a.b`. This makes the handlers hard to read, and it keeps them tied to that wrapper. The callbacks should receive the real AndroidQuery status type, so the code says what it gets. The listener contract must stay the same in every other way.

RechargeActivity implements the callback interface `e` from `com.ZalteZa.b`. Its `a(String, JSONObject, c)` receives the third argument as `com.external.a.b.c`, and the `e` interface declares it that way. So the activity's override has to follow the interface. I want the parameter typed as `com.androidquery.callback.AjaxStatus`. That means changing `e` and `ResponseListener` together with every implementer: BaseFragment, the activities, ShoppingCartFragment, and the anonymous requester in CollectionManager. Otherwise the overrides stop matching and the build fails.

I'm keeping the change to the type alone. I'm not renaming `a` or the parameter, and I'm not changing the body. RechargeActivity still branches on the URL ending with "c=app_user&m=get_card_recharge_list". CollectionManager refers to the old class by its fully qualified name instead of importing it, so I also need to search for fully qualified uses of `com.external.a.b.c`. The files that aren't shown probably also implement `e` and need the same edit. The real check here is compilation. A test would probably just confirm that a recharge-list response still reaches the handler and fills the adapter or the empty view.